Two log calls in the withdrawal ("tixian") screen wrap the response body in a redundant String.valueOf when concatenating it into the message. This is noise that static analysis flags. The log output should stay the same, without the needless conversion.

In the balance-loading callback and in the withdrawal-submit callback of UserTiXianActivity, the code logs the server reply with L.logI under the tags "QQQ" and "QQ". Each message is built as a prefix string joined with String.valueOf(response.body()). Because the expression is a string concatenation, Java already converts the right-hand operand to a string, and a null becomes "null" either way. So the explicit String.valueOf changes nothing and only adds clutter that lint reports as redundant.

I drop the wrapper and concatenate response.body() directly, leaving the tags, the prefix and the surrounding parsing untouched. The balance path's replaceAll("null", "0") applies only to the parsed copy, not to the logged text, so the logged text stays exactly as before. This is a pure cleanup, so there is no behaviour for a test to pin beyond the logged string being identical.